The six-months-back default start date clamps the day to the target month's length with the same call repeated in both year branches, and the same duplication exists in HomeFragment and MessageFragment. The clamp should happen once per class, with unchanged output.

Today each branch of the `month < 7` test first shifts `month` (and, in the `month < 7` branch, `year`), then clamps `day` to the length of the new month using `GregorianCalendar(year, month - 1, 1)`. The results are correct, but the same clamp line appears twice per class in three places. I can do the clamp once, before the branch, using the untouched `year` and `month` and a zero-based month of `month - 7`, which is six months back. For months 1 to 6 that index is negative, so I rely on the default lenient `GregorianCalendar` rolling it into the previous year, matching the branch's `year - 1`. The branches themselves and the output format, with no zero padding, stay the same.

The doc comment is also reworded slightly. Tests should pin Aug 31 to 2-28 (or 2-29 in a leap year), Mar 31 to 9-30 of the previous year, Jan 31 to 7-31 of the previous year, and Jul 15 to 1-15.